The ECG graph detail screen no longer lines up with the shared code it relies on. The status holder, the landscape ECG chart view, the data-manager, finish, close and message listener interfaces, and the message-name helper for logging have all been given clearer names. Other screens already use those names, but this activity still uses the old ones, so it no longer fits the rest of the app. The screen should work against the current names without any change in behaviour. Lead on/off and status text, chart setup and closing must work as before.

This activity wires itself to several shared pieces, and each of them is referenced by its old name. The chart listener is an empty anonymous `ECGPaperLandView.EcgGraphListener`. Chart density goes in through `ecgChartView.xdpi` and `ydpi`. The data-manager callback overrides `onDataManagerSet`, the finish listener overrides `onFinish`, and the close listener overrides `onClose`. The message receiver overrides `onMessage` and logs the message type through `m_2.q(what)`, a helper whose name is unclear. Shared ECG state is read and written through `EcgStatusStore.getInstance()` from the `manager` package, using the fields `status` and `leadOnOff`.

The neighbouring classes have already moved on. `DeviceCheckActivity` now imports `app.listener.EcgStatusHolder` and calls `EcgStatusHolder.get()`. `EcgGraphFragment` overrides `onReceiveMsg` on its `MessageListener` and logs through `app.util.LogNames.messageName`. Because every listener here except the empty chart listener is an anonymous class with `@Override`, each one has to carry the interface's current method name exactly. If it does not, the build fails, or the callback is never called if the annotation were missing. So this is a renaming problem and not a logic problem. The activity needs to speak the same vocabulary as everything else: `EcgViewListener`, `dpiX`/`dpiY`, `onSetEcgDataManager`, `onEcgMeasurementFinished`, `onEcgDetailClose`, `onReceiveMsg`, `LogNames.messageName`, and `EcgStatusHolder.get()` with its `leadStatus` field.

I could keep the old names alive with thin aliases or adapter classes so this file stays untouched. That would leave two names for one concept, and the other screens have clearly committed to the new ones. Updating the call sites directly is smaller and leaves nothing stale behind. I keep the local variable name `statusStore` and the `leadOnOff` local in `refreshStatus`. Renaming them buys nothing, and it would blur the fact that no behaviour changes here.

Behaviour has to stay exactly as it is. The empty chart listener still gets only the interface's default callbacks. The status messages 40961, 40972 and 41475 still write `arg1` into `status`, guarded by the same null check on the holder. For frames that carry a flag, a set flag still stores 1 in the lead field and a clear flag stores 0, and both branches call `refreshStatus()`. `refreshStatus` still returns early when the holder is null. For status 26 it still picks the text from the lead value, and any lead value other than 1 or 0 keeps the previous text. The finish listener still closes the screen whatever error code arrives. The log line keeps its "onReceiveMsg(), [messageType:" wording, and only the helper that formats the name changes.

Beyond this file, I still need to confirm that `ECGPaperLandView` really exposes `EcgViewListener` as an interface whose methods all have defaults, since the empty anonymous class depends on that. I also need to confirm it has public `dpiX`/`dpiY` fields. I should check that `EcgStatusHolder` has public `status` and `leadStatus` fields and a static `get()`. The other implementers of `EcgDataManagerListener`, `EcgMeasurementFinishedListener`, `EcgDetailCloseListener` and `MessageListener` probably need the same method renames, so I will search for them rather than assume they are done. The old `manager.EcgStatusStore` import has to go, and so does any leftover reference to it.

For tests, a compile check across the module is the first gate. I also want behaviour pinned down. Delivering 40961, 40972 and 41475 to `onReceiveMsg` should store `arg1` as the holder's status. A flagged frame with the flag set or clear should leave the lead field at 1 or 0 respectively. Invoking `onEcgMeasurementFinished` with any code should finish the activity, and so should `onEcgDetailClose`. Finally, `refreshStatus` with status 26 should show the lead-dependent text and leave the text alone for other lead values.